The sentences-list test class still carries its own check of the translator panel: opening it from the bar, dictating into it through the speech recognizer, and closing it again. The translator panel now has its own dedicated test, so this copy is duplicated coverage that has to be kept in sync in two places. The class should drop it and its header should say where translator coverage lives.

ListaFjaliveTest covers job 5 on the sentences list: row buttons, hiding, play-all, search, translator, selection and star. Its translatorBarOpensItsPanelAndTakesDictation test clicks translateButtonBar and expects translateTextContainer to become VISIBLE. It then clicks mic_translate, feeds a RESULT_OK recognizer result of "Danke" back through shadowOf(screen).receiveResult, and checks that textInputButton holds that text. Finally it clicks the bar again and expects GONE. With the translator panel tested on its own, this is a second copy of the same behaviour. If the panel changes, both places would need updating. So I'm deleting the method and rewording the class Javadoc to list only the remaining areas, with a note that the translator panel has its own test. That way nobody reads the header and thinks this class is missing a translator check.

I'm removing the test rather than trimming it to a smaller smoke check. A partial copy would still duplicate coverage and add little. The search test before it stays unchanged. After the deletion, imports like Intent, RecognizerIntent, ArrayList, Arrays and EditText may have no other users in this class. I'll check each one and drop any that become unused. Nothing new needs pinning down here; the dedicated translator test is what should cover opening the panel, dictation and closing it.